The title-bar setup in our base activity, and the list adapters in the city screens, cast every `findViewById(...)` and `holder.getView(...)` result to the exact view type. The casts are redundant because these lookups infer their type from the variable they are assigned to. They add noise and trigger "redundant cast" warnings in the IDE and lint. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away. Nothing visible should change: the same views get bound, the same listeners attached, the same texts and colours set.

In `ZQBaseActivity` the title-bar code assigns the progress bar, title, action and message text views, and the back and right buttons to fields. Each assignment wraps `findViewById` in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(FrameLayout)`. The same file already assigns `messageIcon = findViewById(R.id.message_icon)` with no cast, and that compiles. So `findViewById` here is the generic form that infers its return type from the target, and the other casts are redundant. The same pattern repeats in `setMessage`-style helpers and the colour helper, where `messageView` is lazily looked up when null.

The fix is to drop the cast and let inference do the work. I considered keeping the casts for explicitness. Leaving them would keep the warnings, though, and would leave the file mixed, since `messageIcon` is already uncast. Since inference comes from the declared field or local type, the target type is still stated once, just in the declaration rather than at the call site.

Behaviour is unchanged. The generic method still performs a checked cast when the result is assigned to a `TextView` or `FrameLayout` field. A layout id that pointed at the wrong view type would still fail with a ClassCastException at that assignment. The null-return case is also the same: the lookups guarded by `actionIconId != 0 || actionText != null` or the `messageView == null` checks keep those guards. The `backButton` lookup stays unconditional.

The same cleanup belongs in the adapters of the add-city, choose-city and select-city-list screens, where `holder.getView(...)` results are cast to `TextView` or `RecyclerView`. That only compiles cleanly if `ZQViewHolder.getView` is itself generic in the same way. It probably is, but I need to check its signature before relying on it. There is no runtime logic to test here. The check is that the project builds, the redundant-cast warnings are gone, and the title bar and city lists render and respond to clicks as before.